For a company that uses the registered-device login (the login type for native ING-style companies), entering the SMS code currently jumps straight to treating the user as logged in. The code only confirms the device, though. The actual login, and the risk form that goes with it, never happen. After the code, the real login should run and finish properly.

Today, `onSMSValidationSuccess` closes the SMS step and always calls `companyLoginBusinessView.loginSuccess()`. That fits companies where the code is the last login step. For the registered-device type it is wrong: there the code only registers the device. Declaring success at that point skips the real login request and anything that follows it, such as the risk form approval.

My fix is to check the selected company's login type in `onSMSValidationSuccess`. If it is `CompanyLoginType.LOGINTYPEINGNATIVE`, I call `companyLoginBusinessView.login()` so the login proceeds. Every other type keeps calling `loginSuccess()`. Branching here keeps the other flows untouched.

Other code has to line up with this. The ING company login needs the selected company's keys set on the security manager. The risk-form success path in UserManager should probably set the session state a normal login sets, since the login is held back until the form is accepted.

A test should walk through the whole flow: enter credentials, enter the SMS code, then see the risk form dialog. Cancelling the form must leave the user logged out on the login screen. Accepting it, after registering the device again, must reach the main screen logged in.